The promo codes instrumented test depends on whatever report filter is already saved on the device. If an earlier run or another test left a different currency selected, the currency spinner starts elsewhere and the test fails. The test should begin from a known default currency so it gives the same result every run.

The test builds a ReportScreen for "GEN_PROMO" and then works with the activity, the fragment and the currency spinner. It assumes the spinner starts at the first currency. Where the spinner starts probably comes from the temporary filter kept by the reports settings repository. That filter lasts past a single run, so state left by an earlier run can change where the screen opens, and the test can fail even though nothing in the code is wrong.

Before creating the screen, I will set the filter directly. I build ReportsSettingsRepository from AppDordenex.instance.repository and a Gson instance, and I set tempFilter to ListingModel("1", "USD"). I still need to confirm that "1" is the id for USD and that the spinner reads this filter when the fragment starts. A comment will explain why the reset is there. Setting the real stored state seems better than changing the assertions to read whatever currency happens to be selected, because the assertions can then stay fixed.